The shared helper that checks a text field for emptiness and toasts its hint is named `isEmptyWithToash`, a misspelling of "toast". Every form screen calls it by that wrong name, so it is hard to find and it looks careless. Give the helper the correct spelling and keep every caller compiling. Validation behaviour must not change on any screen.

In `TextViewUtils`, `isEmptyWithToash` returns true when the view is empty. In that case it first toasts the view's hint, or "请填写完整信息" when there is no hint. The method itself is fine; only the name is wrong. This is a pure rename to `isEmptyWithToast`. I am choosing not to keep a deprecated alias under the old name. The callers are all app activities, and leaving an alias would just keep the typo alive. In this screen, the product form chains eight checks with && over etName, tvSubhead, etPrice, etMarketPrice, etSellCount, tvSort, tvSpec and tvFare, and each of those becomes the new name. The short-circuit order stays exactly as it is, so only the first empty field shows a toast.

Other callers also need the rename: the login, agent application, real-name, withdraw, shop info, bank card, capture and user info screens. I should also search the whole project for any caller I haven't listed. The compiler will catch any I miss. A test can check that an empty view makes the method return true and shows its hint, and that a filled view returns false.